Broadcast and service action strings such as "sw.programme.intelliworker_update_percentage" are typed out by hand in the loading screen, the repository and probably elsewhere. A single typo silently breaks communication between components. Every sender and receiver should use one shared definition of each action and extra key.

Right now broadcastClearPercentage in the loading screen builds its Intent from the literal "sw.programme.intelliworker_update_percentage" and puts "0.0" under the literal "sw.programme.intelliworker_msg_data". BleRepository repeats the same pattern for starting and stopping the foreground service, write, RSSI, notifications and the receiver's when branches. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and the message is just dropped. I'll gather these strings into a shared Actions object in the util package and reference the names instead. Each value must stay byte-for-byte identical, so existing behaviour and any manifest or service filters still match.

BleGattService and any other place that sends or receives these actions still need a look, so that the constants cover every string in use. A test can assert that broadcastClearPercentage sends action Actions.UPDATE_PERCENTAGE with extra "0.0", and that each constant equals its old literal. While I'm in the loading screen, I'll also write the progress colour Color(255, 255, 255) as Color.White, which is the same colour.